Three test classes each drive the same screens with their own private copies of the steps: adding a moment from the timeline, writing a picture file to pick, picking it from the gallery, confirming the crop, choosing a context menu entry and tapping an action bar item. The copies have already drifted, for example one selects the gallery by a hard-coded menu item id rather than through the dialog. When the add or crop flow changes, each copy must be fixed separately. The moment view/edit/delete test should drive these screens through one shared set of steps, with its behaviour unchanged.

The moment view/edit/delete test carries six static helpers. `picture(color)` writes a 400 by 200 one-colour JPEG to a temp file. `addMoment` taps the timeline's add button and fills text and place. `pickPhoto` picks the gallery entry from the context dialog and answers the pick intent with that file. `adjustCrop` starts the crop screen, waits for its drawable, can simulate a horizontal finger drag, confirms, and hands the result back to the caller. `contextItem(n)` clicks the n-th row of the latest alert dialog's list, counting from 1, and `menu` builds a `RoboMenu` to fire an action bar item. The add-moment test does the same pick and crop inline, and the share/export test has its own `addMoment` that calls `onContextItemSelected(new RoboMenuItem(12))` directly and writes a 600 by 600 picture. That is three versions of one flow, and one of them skips the dialog a user actually taps.

The fix is to keep one copy of each step. Where a step belongs depends on what it knows. `menu`, `contextItem` and the date dialog step only work on activities and dialogs, so they belong in `Phone`, which already drives the looper and starts activities. `addMoment`, `picture`, `pickPhoto` and `adjustCrop` are about the moment editor and its crop screen, so they belong with the add-moment test, and the other two tests call them as `AddMomentTest.…`. I could have put everything in `Phone`, but then it would have to know this app's layout ids for one flow. I could also have left each test its own copy, but that is the drift I am trying to remove.

The shared versions differ a little from the old local ones, so I have to adjust the call sites here. `picture` takes two colours. The add-moment test uses red and blue, probably so its crop assertions about the middle of a wide picture can tell the halves apart, and this test passes the same colour twice to get a plain picture as before. `adjustCrop` no longer returns the request intent. It returns something with `getIntent()`, probably the crop activity itself, so the check on `roi_source_url` reads it through `getIntent()`. Every `menu` and `contextItem` call becomes `Phone.menu` and `Phone.contextItem`. After that, the `Bitmap`, `Intent`, `Uri`, `MotionEvent`, `ImageViewTouch`, `RoboMenu`, `ShadowActivity`, `ShadowAlertDialog` and `FileOutputStream` imports here have no users and can go.

A few edge cases need care. `contextItem` counts from 1, and the add-moment test's inline click on child 1 is the gallery, the same entry this test reaches with `contextItem(2)`, so the shared `pickPhoto` has to keep that mapping. The drag in `adjustCrop` must stay optional, since only the partner re-crop passes a non-zero value (-60). The edit step also checks that "change crop", `contextItem(3)`, re-crops the newly picked blue photo and not the server's copy, and that has to keep working with the returned object. The share/export test now goes through the real dialog instead of a fake menu item, so it also needs a look to make sure it still lands on the same screen.

Beyond this file, `Phone` gains the dialog, menu and date helpers along with their imports. The add-moment test gains the public-enough helpers and uses `Phone.pickDate`. The share/export test drops its private `addMoment` and passes its text with an empty place.

No new test is needed. The existing ones should pin down that behaviour is unchanged. This test should still see the added moment synced, the edit saving a new description and photo whose crop source is the blue file, the partner's re-crop, and the delete. The add-moment test should still get a crop frame centred on the picture at full height.